When the touch piano is detached from its window and then attached again, for example after it is removed from its parent and put back, it stops responding to touches until it is recreated. Releasing a key also reports the release to the key listener twice, and the copied touch events are never handed back to the system. A reattached piano should handle touches as before, and each release should be reported once.

Each touch is copied with MotionEvent.obtain and offered to eventQueue. A handler thread takes the copies and passes them to touchHandler. On detach, stopped is set and the thread is interrupted. The empty InterruptedException catch lets the loop see stopped and exit. Nothing clears stopped or starts a new thread on attach. So after a detach and reattach, touches still go into the queue, but nothing ever takes them. Separately, the release path calls setKeyPressed(pk, false), postInvalidate and keyListener.onKeyReleased a second time after the first notification, so listeners get two releases for one key.

I'll override onAttachedToWindow. Only when stopped is set and a touchHandler exists, it clears the flag and calls setTouchManager again, which probably starts a fresh thread. The first attach leaves stopped false, so it does not create a second thread. A piano that never got a handler is left alone. Inside the loop, an interrupt now returns at once instead of relying on the flag, so an interrupted thread always ends and the next attach owns the restart. I'll recycle each copy after handling it, and also when offer returns false, because a refused copy would otherwise leak. I'll drop the duplicate release block.

The test should set up a single-octave piano with a key listener, detach its root from the parent, attach it again, and lay it out. A touch down at 150,190 should then produce exactly one press event, "press D4", so that touch handling after a reattach is covered.